The column layouts in the settings panel and the other panels pass an unclear static field, w.i_2.c, as their vertical arrangement. The intent, default top stacking, cannot be seen at the call site. The code should name the standard Compose arrangement directly so readers and tools can tell what the layout does.

In SettingsPanelContent, the text column that takes the leftover row width through LayoutWeightElement(1.0F, true) builds its measure policy with w.p_2.a(w.i_2.c, Alignment.Companion.getStart(), composer, 0). From the same pattern in the other panels, w.i_2.c is probably the default top arrangement for columns, and w.i_2.a is probably the start arrangement for rows. Nothing at the call site confirms this. I plan to pass Arrangement.INSTANCE.getTop() directly and import androidx.compose.foundation.layout.Arrangement. I am not wrapping the field in a local alias, because that would still hide the meaning.

The same substitution goes into PanelContent, ScreenContent and CardPanelContent. Rows there get Arrangement.INSTANCE.getStart(), and the spaced results of w.i_2.g are typed as Arrangement.HorizontalOrVertical. I still need to check that getTop() is the same object w.i_2.c held, so the layout and any equality-based policy caching stay unchanged. A test should pin the column's children stacking from the top with start alignment.